PermissionHelper checks the storage and camera permission results against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The comparisons should state their meaning through the platform's named result so the permission flow reads clearly. Behaviour must stay exactly the same. This matches the cleanup of other magic numbers elsewhere in the app.

Today checkAndRequestPermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, and if the result is not 0 it casts the context to an Activity and requests the permission. Otherwise it runs the same check for CAMERA. That 0 is PackageManager.PERMISSION_GRANTED, so the code already works. The problem is only that the literal hides what the condition means. I'll compare both results against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I don't want to switch to "== PERMISSION_DENIED". That reads as equivalent, but it changes how any other non-granted value would be handled, and this edit must not change behaviour.

Nothing else in the method changes. The rationale check, the request code 123, and the cast that throws when the context isn't an Activity all stay as they are. The existing comment about that cast still holds. Because the constant's value is 0, any test only needs to confirm what already happens. With storage granted, the camera branch is reached. With storage not granted, a request is made for storage. With both granted, no request is made.